When a question is saved, its media options are only updated, never inserted. Media options that are not yet in the database are therefore not stored with the question. Saving a question should persist every media option, whether it is new or already exists.

In QuestionAdapter, both save overloads call super.save on the question entity, then loop over getMediaOptions() and call update on each MediaOption. The databaseWrapper overload calls update(databaseWrapper). An update only touches rows that already exist, so a media option created fresh on the question has no row to match and is dropped. That is the cause of the bug. The parent question goes through save, so the children should too. Switching both loops to save (and save(databaseWrapper)) gives insert-or-update behaviour and keeps the wrapper overload inside the same transaction context.

I leave the answer-options loop alone here, though it probably deserves the same check. A test should save a question carrying a brand-new media option and assert that the option is then in the database. It should also re-save after changing an existing option and assert that the row is updated, not duplicated.